When an IM message push arrives while the app is open, the dispatcher shows the top float straight away. Pushes that arrive close together can collide, and screens that should stay clear of in-app message floats cannot opt out. Incoming message pushes should be queued and shown in order, respecting per-screen suppression.

In PushDispatcher, a message-type push is parsed into a PushBeanMessage. It is then handed directly to IMPushManager.showTopFloat on the main dispatcher, with no ordering and no check of what screen is in front. Elsewhere, IMPushManager is becoming a plain object with a queue (PushManager's logout now calls IMPushManager.clearQueue() without going through an instance). There is also a new PushSuppression annotation for Activities and Fragments: value 1 blocks every push, and any other value blocks only pushes from the member that PushManager has registered. So I route the dispatcher through IMPushManager.enqueue. Queueing and suppression then live in one place instead of each caller checking.

reportPush moves under PushManager, so the import changes to app.push.PushManager.reportPush. The enqueue call stays on Dispatchers.Main, and I'll probably keep it there because the queue likely touches UI. Tests should pin down that back-to-back pushes display one after another, that an annotated screen suppresses them as its value dictates, and that logout empties the queue.